The write helper in FileSaveUtil keeps the app's external files directory in a local named FILE_PATH1. That name reads like a constant and the trailing digit means nothing. Rename the local so its purpose is clear and the helper behaves exactly as before.

The write helper asks the context for its external files directory and stores the string in a local called FILE_PATH1. It logs that value, builds a File for the directory, and creates the directory if it is missing. It then opens a File for fileName inside that directory with RandomAccessFile in "rw" mode and seeks to the end to append. The upper-case name suggests a static constant, and the "1" suffix hints at a second path that does not exist. I will rename the local to dirPath in all four places it appears: the declaration, the log call, the directory File, and the target File. The log message text stays "---writeFile FILE_PATH: " so anyone grepping logs sees no difference.

A wider rework of the method, such as handling a null from getExternalFilesDir, would change behaviour, so it belongs elsewhere. This rename is local to the method and needs no other edits. A test only needs to pin down that repeated calls still append lines to the same file under the external files directory.